On the join screen, tapping the country row before any text field has been focused makes the app crash instead of opening the country list. A new user who picks their country first cannot sign up at all. That tap should work no matter which field, if any, has focus. A test should cover this order.

In JoinActivity, hideKeyBoard calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing on the screen holds focus yet, getCurrentFocus() returns null and this throws. That happens on a fresh join screen where the user taps the country row (ll_place) first, probably because the click handler hides the keyboard before showing the list. I get the token from getWindow().getDecorView() instead. The decor view always exists once the activity is shown, and it shares the window token that hideSoftInputFromWindow needs. A null check around getCurrentFocus() would also stop the crash, but then the keyboard would not be hidden on that path. Using the decor view is simpler and always applies.

For the test, I reorder j3 so it clicks ll_place and picks index 2 right after the country list loads, before any field is typed into, and checks that tv_place reads "Japan". Then it goes on with the email suggestion, the passwords and the name as before. I rename the test to say the country is tapped first.